The view callbacks in SplashActivity and WriteOffActivity take non-null bean parameters. The shared view interfaces, changed elsewhere in this work, probably now declare these success payloads as nullable, and these overrides no longer match them. The callbacks need to accept nullable data so the project compiles again, with the screens behaving as before.

Right now homeActivitySuccess, getHomeStatueSuccess and getScreenDataSuccess in SplashActivity, and cancellationWritingSuccess in WriteOffActivity, take non-null HomeActivityBean, HomeStateBean, OpenScreenBean and CancellationWritingBean. The interfaces, and probably the presenter and network layer feeding them, are moving to nullable payloads in the same work. A Kotlin override must match the declared parameter type, so each one has to become the nullable type.

Inside the bodies I am only restoring the compile. I add a single !! at the first dereference: data!!.hasActivity, data!!.imageUrl, data!!.cancellation_writing. Smart casting then lets later uses like data.isSkip and data.cancellation_toast stay as they are. This keeps today's behaviour: the code already assumes data exists, and a null would now fail loudly at that spot. Adding early-return null handling would change behaviour, and that should be a separate decision. getHomeStatueSuccess has an empty body and only needs the new signature. mOpenScreenBean gets data before the !!, so it probably needs to be a nullable property already; I should check that. The other views implementing these interfaces probably need the same signature update. I need a compile check plus a smoke run of splash and write-off with real data.